When the network drops, NetworkAvailableTaskManager decides whether to show the "network unavailable" toast by asking AccountManager whether the home page is visible. The integral event handling is being moved into one consolidated package. This check should ask the same manager the rest of the integral module uses, so the toast logic stays consistent and compiles.

In the network-unavailable branch, the receiver logs an error. It then shows toast_net_unavailable only if AccountManager.getInstance().isHomePageVisible() returns true. Elsewhere in the module, IntegralAccumulator, SyncIntegralTask, FetchMaterialsTask and ConfigFetchTask are moving to an AccumulateManager in integral.events, which replaces the scattered core, accumulate and manager packages. This receiver is the odd one out because it reads home-page visibility from AccountManager. The fix is to import integral.events.AccumulateManager and call isHomePageVisible on it. The condition and the toast stay exactly as they are.

I need to confirm that the relocated AccumulateManager really exposes isHomePageVisible. Whatever sets the flag when the home page appears or disappears should write to that same singleton. Otherwise the toast could stop firing or fire from the wrong screen. The AccountManager import might then be unused and should probably be checked. A test should pin down the behaviour: with the network down, the toast shows only when AccumulateManager reports the home page as visible, and retryPendingTasks still runs when the network returns.